The group purchase task no longer builds against the updated SDK and model classes it depends on. The data provider, the goods-list response, the binding response, the solitaire-check response and the SDK's cached check state have all changed their public shape, and the calls into them here still use the old members. The goods list, the binding check and the solitaire check should behave exactly as before: the same filtering, the same fallback, the same caching and retry rules. Until this is fixed, the module does not compile and group purchase cannot ship.

Right now `getGoodsList` picks the WSC goods endpoint when `GroupPurchaseSDK.provider?.isAvailable()` is true, then keeps only the entries of `response.list` whose `isEnabled` is set. Otherwise it falls back to `getWxdSolitaireGoodsList` and returns its `list` unchanged. `checkSolitaire` reads a cached Boolean from `GroupPurchaseSDK.isSolitaireCheckAvailable`. If that is null, it calls `groupPurchaseService.solitaireCheck` and caches `valid` together with the toast only when `valid` is non-null. The bind check maps `response?.isBind` to false when it is missing. None of these members match the updated dependencies any more.

I keep the logic and only move each access to its new member. The provider check becomes `isShopOpen()`. The list field is now `items`, and the per-item filter flag is `optional`. The service exposes `getSolitaireCheck()` as a method rather than a property, and `isBind()` is a method call. The SDK cache now lives in `enabled`, and the toast goes into `tag`. The provider test here has to stay the same one that `QiNiuTask.buildTokenUrl` uses to choose the WSC config name, because that comment now points at `getGoodsList`. I update the comment in `getGoodsList` to talk about the shop being open and goods that may be picked, so it matches the new names. I won't add any adapter layer that keeps the old names alive; a direct rename keeps the two call sites consistent.

Several edge cases have to survive the rename. A null provider must still take the fallback branch, because of the `== true` comparison. A null `valid` must still produce false without writing to `enabled`, so a later call retries. The toast must still be written only alongside a non-null `valid`. A missing bind response must still yield false. Tests should cover each of these: the provider branch filtering by `optional`, the fallback returning `items` untouched, the caching on a non-null `valid`, and the no-cache retry on a null `valid`.